In the user-show thumbnail grid, tapping a thumbnail's image or its comment area is meant to open the profile of the user who posted the show. Today the tap hands the profile navigation the show's own id, along with show extras and a request code, so it does not reliably land on the poster's profile. The cell also needs to match the current thumbnail view, image loading and comment-count APIs. What I want is for both taps to open the poster's profile and for the thumbnail to size, load and show its comment count as before.

Both click listeners are attached once in the holder and read whatever `userShowItem` the latest `bind2` set. Each calls `UserProfileNavigator.open` with the launchable, `userShowItem.userShow.id`, an extra built by `UserShowExtras.create`, and `requestCode = 0`. That id identifies the show, not a person, so a profile screen keyed on it is the wrong target. The show carries `userShow.userId`, which is what a profile needs. I will route both taps through the navigator's plain profile-opening entry point, passing the user id and the hosting Activity. I get the Activity by casting `launchable.launchableContext` with `as?`. If the context is not an Activity, the value is null, and what happens then depends on how the navigator handles a null host. That still needs a look. The show extras and request code go away because a profile view has no use for them. With them go the `UserShowExtras` import and the unused `displayText` import.

In `bind2`, the cell also has to follow the current APIs. The container's ratio becomes a property assignment to `aspectRatio`, still with `fixedRatio` taking precedence over the image's width-to-height ratio. The height comes from `heightForWidth(imageSize)`, and that one value still feeds both the URL resolver and the load height, so the requested and drawn sizes agree. `loadImage` no longer takes `ossEnabled`, so I drop the `canLoad` argument. The comment area renders `item.commentCount`. The list holder elsewhere calls `calculateHeight` in the same way, so it needs the same replacement.

A test should check that tapping the image and tapping the comment each open the profile for `userShow.userId`, not `userShow.id`. After a rebind, a tap should use the new item. The test should also cover a non-Activity context, check that `fixedRatio` overrides the item ratio, and check that the comment count is what gets rendered.